A process model keeps only its BPMN XML. The picture the designer produces when saving is thrown away, so anything that wants to show the model has to render the diagram again from the XML. The model should also keep the SVG as the designer saved it and hand it back on request.

PROCESS_ProcessModel persists bpmn_xml as a @Lob string and a processid, and IPROCESS_ProcessModel exposes only those. The designer already produces an SVG when it saves, but it has nowhere to be stored. I add a bpmn_svg string field marked @javax.persistence.Lob. An SVG can easily be as long as the XML, so it cannot live in an ordinary varchar column. I give it a getter and a setter. Only getBpmn_svg goes on the interface. Callers that just read the model need nothing more, and the save path can probably use the concrete class. I write the annotation fully qualified, even though @Lob is already imported for bpmn_xml.

A model saved before this change has no SVG, so the getter returns null. Consumers must treat null as "no picture" and fall back to the XML. The new column needs a schema update or migration, which I still have to check. The save endpoint and any DTO mapping still need a look to see whether they pass the SVG through. A test should save a model with both XML and SVG, reload it, check that both come back unchanged, and check that a model saved without an SVG reads as null.